The audio list adapter is not written against the RecyclerView and Glide APIs the app actually builds with. It extends a RecyclerView type with an unclear name and overrides methods called `a`, `d` and `e`. It also loads album art through a Glide chain of equally unclear names and two app-side option helpers. As a result it does not line up with the real adapter contract and cannot be trusted to compile or be called. It should behave exactly as now, against the standard APIs, like the other adapters in the app are being brought into line:

- one row per audio item
- album art when a path is stored, the bundled drawable otherwise
- a per-row click listener

Today the adapter extends `RecyclerView.e_2`. It overrides `a()` for the row count, `d(RecyclerView.a0_2, int)` for binding and `e(RecyclerView, int)` for creating holders, and it reaches the row view through `holder.a`. None of these match the public AndroidX RecyclerView contract. The `@Override` annotations therefore point at methods that the real `Adapter` does not declare, and RecyclerView would never call them. The album-art load has the same problem: it casts to `com.bumptech.glide.n_2` and calls `b_2.e(...)`, `.l(...)`, `.u(...)`, `.e(...)`, `.x(...)`, with crop and scale going through `app.imageoptions.ImageRequestOptions` and caching through `app.imagecache.CachePolicy.DEFAULT`. The cause is that the class was written against names that do not exist in the libraries we link.

The fix is to express the same behaviour in the real vocabulary. The class will extend `RecyclerView.Adapter` and override `getItemCount`, `onBindViewHolder(RecyclerView.ViewHolder, int)` and `onCreateViewHolder`. `AudioViewHolder` will extend `RecyclerView.ViewHolder`, and `holder.itemView` will replace `holder.a`. The real `onCreateViewHolder` takes a `ViewGroup` parent rather than a `RecyclerView`, so I need the `android.view.ViewGroup` import. The inflate call keeps working unchanged, since it only needs the parent's context and the parent itself. For the art load I use `Glide.with(context).load(File).apply(...).diskCacheStrategy(...).into(view)`. Options come from Glide's own `RequestOptions` with `centerCrop()` then `fitCenter()`, and caching uses `DiskCacheStrategy.ALL`. That is the same chain the photo adapter is moving to, so the adapters stay consistent.

I could keep the app-side `ImageRequestOptions`/`CachePolicy` helpers and only rename the Glide calls. But Glide's `apply` expects its own `RequestOptions`, and any wrapper would just restate what Glide already provides. Dropping those imports in favour of Glide's types is simpler. Whether anything else still uses those helpers needs a look before they could be removed.

The behaviour has to survive intact. The count stays `audioList.size()`, and the list is still assumed non-null, unlike the app adapter, which guards against null. A null `albumArtPath` still takes the else branch, which resets the bundled drawable on every bind so a recycled row doesn't keep stale art. A fresh `AudioClickListener(this, 1, audio)` is still attached per bind, now on `itemView`. The cast to `AudioViewHolder` in bind stays. The sibling adapters (app list, cast device, image folder, photo) and fragments such as the video list get the same treatment, since they share the problem.

A test should check four things:
- `getItemCount` equals the list size.
- `onCreateViewHolder` with a plain `ViewGroup` returns an `AudioViewHolder` inflated from `item_audio`.
- Binding an item without an art path shows the default drawable, including on a holder previously bound to an item that had art.
- Clicking a bound row's `itemView` delivers that row's `AudioItem`, not an earlier one.